The position tween still animates its target through the old bounds accessors (left, top, right, bottom), while the target's placement is now expressed as margins and the sibling point tween is moving to margins as well. The position tween should read and write the target's margins so it eases toward the same values other code sets and reads. This should cover starting, every update, an instant snap, and an early finish, so the animated object lands where its layout expects it.

Today `start` captures deltas as the current bounds minus the stored `startX`..`startW` values, reading left, top, right and bottom in that order. `update` counts `remaining` down and writes `start + delta * ease(remaining / duration)` through `setBounds`. A zero or negative duration, the moment `remaining` drops to zero or below, and `finish` with flag 1 all snap to the stored values, also through `setBounds`. The tween therefore drives a representation that no longer matches how the target is positioned, which is the same mismatch the point tween is being fixed for.

The fix is to swap every bounds read and write for the margin equivalents and leave the easing arithmetic and the snap paths unchanged. The ordering needs care. The margin setter probably takes left, bottom, right, top, which is how the point tween pairs its four components with `getMarginLeft`, `getMarginBottom`, `getMarginRight` and `getMarginTop`. So `deltaY` has to come from the bottom margin and `deltaW` from the top margin, not top then bottom as the old bounds order was. A plain one-for-one rename would quietly swap vertical edges. I'll still check the setter's parameter order before relying on it. The code that stores `startX`..`startW` probably has to supply them in the margin order too, and any remaining callers of the bounds API may need the same move.

A test should set known margins on a target, run the tween to its midpoint, and check that each margin equals its final value plus `delta * ease(0.5)`. It should use distinct top and bottom values so a swap shows up. It should also confirm that a zero duration snaps at once, that the final update lands exactly on the stored values, and that `finish` with flag 1 does the same.